The ads job screen test checks the date range, the info button and the view-products text, but it never checks the layout for a plain campaign. A non-recurring, non-category ad should show no cycle dropdown and no category field, and its budget label should sit above the budget input. Add an assertion for this, so that a layout regression on that path fails the test.

At this point in AdsJobsTest the activity is showing a non-recurring campaign that is not a category campaign. The test already asserts the view-products text, and that the info icon and the date range with tvLedgerFromDate are on screen, and it then clicks info_ads and checks the dialog. Nothing yet guards the fields that should be hidden or the order of the budget field's parts. Layout changes for recurring or category campaigns could leak into this path without any test failing.

I'll add one assertion before the info click, while the screen is still in its initial state. It checks that R.id.spinner and R.id.txtv_category are not shown, using isShown() so that a hidden parent also counts. It also checks that tilTotalBudget's bottom is no greater than etTotalBudget's top, so the label is above the input. This assumes the test setup already lays the views out, since the onScreen checks use real positions; that probably holds, but it is worth confirming. A short comment will state which case this assertion covers.